The stories screen fragment no longer matches the code around it. It still expects the stories container view's older API: showing stories, the close and target callbacks, and the close-with-source call. It also refers to the old shared layout and colour id holders and the old bottom-sheet view id, and it declares its binding in a way the base fragment probably no longer accepts. Story action buttons now carry the app's own deep link as a string instead of a Target. Tapping one should leave the stories and then open the linked screen. A null link should still be ignored, and swipe-down and the close button should keep working.

Today the fragment inflates through LayoutIds.storiesLayout and resets the navigation bar with ColorIds.background. It declares a plain binding val and talks to storiesContainerView through showStories, onClose, onTargetClick and closeWithSource. The bottom-sheet behaviour is attached to binding.bottomSheet. The close paths go through storiesViewModel.closeStories(). A tapped target goes to storiesViewModel.onTargetClick, and a null target is ignored. None of this lines up with the container view and layout as they now are, so the fragment needs reworking rather than a small patch.

The layout and colour now come straight from ru.zalsalin.R: R.layout.fragment_stories and R.color.background. BaseFragment probably declares an abstract binding, so the fragment overrides it with an explicit FragmentStoriesBinding type. The view-binding delegate stays the same. In the generated binding the draggable root is now called linearLayout, so BottomSheetBehavior.from takes that view instead of bottomSheet. I should check the layout to be sure it is the view with the bottom-sheet behaviour.

On the container view, showStories(stories, analyticsManager) becomes bind(it, storiesViewModel.analytics). The onClose lambda becomes setOnCloseListener, still calling closeStories(). closeWithSource("swipe_down") becomes trackClose("swipe_down"). The name suggests it only records the close source, and the callback goes on to call closeStories() itself, so the swipe-down analytics should stay as they are. The early return when the model already has stories is left alone.

The real behaviour change is the action button. The listener now gets a nullable String link instead of a Target. I could send it through a new view-model method, but NavigationCommand already covers what I need. I parse the link with Uri.parse, wrap it in a NavDeepLinkRequest built with fromUri, and make a NavigationCommand.DeepLink from it. Then I send a CommandsStack of Back followed by that deep link to storiesViewModel.openScreen. Popping first means the stories screen is not left under the target screen, and the user will not come back to it on back press. Doing both in one stack keeps the order fixed. A null link is still ignored, as before.

Some edge cases need a look. If a link matches no deep link in the graph, the navigation controller will probably throw or do nothing. I need to check how the base handles a DeepLink command before relying on it. A malformed string still parses to a Uri, so the error would appear at navigation time, not at parse time. onTargetClick on the view model may now have no callers and could be removed later. Nothing else has to change in onDestroyView beyond the colour reference.

A test should check three things. Tapping an action button with a link sends exactly one command stack, Back then the deep link, with the right Uri. A null link sends nothing. Swiping the sheet to collapsed or hidden calls trackClose with "swipe_down" and then closeStories. It would also help to check that already-loaded stories are passed to bind with the view model's analytics.